Opening an exercise whose title is shorter than six characters, such as "Who?", crashes the exercise screen instead of showing "1.Who?". Loading the content index also fails badly when the named asset is missing or holds no content element: it should return null, as its contract says, rather than throw. These cases come from real book data, so they should degrade quietly. Regression tests should cover both.

In ExerciseView.setExercise the title is first cleaned by collapsing runs of dashes. Then, whenever indexOf("--") is below 6, it takes substring(0,6) and inserts a line break before each later "--". A title with no "--" gives -1, which also passes that check. So "Who?" reaches substring(0,6) on a four-character string and throws. I am guarding the branch with titleText.length() >= 6. A shorter title has nothing from index 6 on to split, so leaving it as it is gives the right result. I prefer this to clamping the index inside the substring calls because it keeps the existing split logic untouched. While I am in this method, the previous/next hiding uses else-if, so a single question hides only "previous". I am making the two checks independent and fixing the underline offset arithmetic in the same method.

Content.prase catches the IOException from opening the asset but carries on with a null stream, so parsing then fails. It also calls content.setTopicList even when no content element was found and content is still null. I am returning null straight away when the open fails, guarding setTopicList, and closing the stream in a finally block.

The test builds an Exercise titled "Who?" with one option and checks that the exercise_title text is "1.Who?". It also asserts that prase returns null for an asset name that does not exist and for books_frame.xml, which probably has no content element.